The shared helper class in com.google.android.gms.internal is named i0. The name says nothing about what it does, yet adapters and activities across the app call it for dp-to-pixel conversion, showing the keyboard, opening profiles and similar jobs. Call sites like i0.dpToPx are hard to read and hard to search for. The helper should get a descriptive name, and every caller should use that name. Behaviour must not change.

In this adapter the constructor builds a static DisplayImageOptions once, when displayOptions is still null. Its RoundedBitmapDisplayer gets a corner radius from i0.dpToPx(ApplicationBase.instance, 7.0F). The only problem is the class name. i0 is unclear, and it gathers unrelated utilities: dpToPx, showKeyboard, isSystemAccount, openBigImages, openUserProfile and checkNotNull. I am renaming the class to AppHelper and leaving its package alone. That keeps the rename mechanical and avoids moving imports into another package. A wrapper class that delegates to i0 would leave the bad name in place, so I am not doing that.

Here that means swapping the import and the one dpToPx call. The builder chain and the 7.0F argument stay the same. The rename is project-wide. That covers other adapters and activities, and also places that use the fully qualified com.google.android.gms.internal.i0, such as MyNobleActivity. A leftover reference anywhere breaks the build, so I will grep for i0 within that package before I finish. The real check is that the project compiles. Beyond that, the rounded avatars should look the same as before.